In AddressSelectDialog, the head view is inflated with a null parent written as an explicit (ViewGroup) cast. That cast is noise, and it is the only reason the ViewGroup import exists. The code should read cleanly with a plain null, keeping exactly the same behavior, so the dialog is easier to maintain.

createHeadView inflates R.layout.wt_dialog_address_select_head through LayoutInflater.from(this.activity) with no parent, written as (ViewGroup)null. After that it looks up closeIv and attaches a click listener. The cast adds nothing. As far as I know, the two-argument inflate(int, ViewGroup) is the only LayoutInflater overload that takes an int resource ID and two arguments, so a bare null resolves to the same method. The XmlPullParser variant takes a parser, not an int. Because of that, I can drop the cast and the android.view.ViewGroup import without changing what gets called or how the root is laid out.

I could pass a real parent with attachToRoot false to keep the root's layout params. I'm not doing that here, because it would change how the header measures, and that is outside a cleanup. Before removing the import I still need to search the file for any other use of ViewGroup. The only check needed is that the file compiles and the header still shows with a working close button.